In the securities valuation panel, the search button is enabled whenever the loaded price list matches the tax year, even when the security is marked as not listed. It should only be usable for listed securities. Errors passed to the panel's exception handler also vanish silently, which makes problems hard to diagnose.

Right now the enablement of getJButtonSearch depends on one thing: whether the Kursliste's getDbSteuerjahr equals the tax year in the Stammdaten. The search looks up a valor in the price list, and that only makes sense for listed securities. For an unlisted one, the button still lights up. I'll add a second condition: getCoteOuiNon on the valor bean instance must have value 1, which I take to mean "listed". The tax-year check stays as it is. Because the quoted flag comes first in the && expression, the tax-year lookup is skipped when the security is not quoted. This method has to run again whenever the quoted flag changes, or the button state goes stale. I need to confirm that with the caller, and also check that getCoteOuiNon never returns null.

handleException is currently empty, so anything routed there disappears without a trace. Printing the stack trace is the least invasive way to make failures visible. A test should check that the button is disabled when the security is not quoted even if the years match, and that it is enabled only when it is quoted and the years match.